The response handlers for public-welfare and social screens branch on raw numeric request codes such as 13008 and 13007. Nobody can tell which request a branch handles without looking the number up, and a typo or renumbered code would break quietly. Each handler should name the request it is reacting to, with behaviour unchanged.

Right now FragmentMyAllPublicWelfare's result switch matches on 13008 for the "my commonweal list" response and 13007 for the attention toggle. The only clues to what those numbers mean are the Chinese comments and the parser method names. Several other screens do the same thing with 13001–13006, the 200xx family and the 20025 check in ActivitySendPrivateLetter. The codes are probably defined once as constants in HttpStaticApi. Duplicating the literals means the switch cases and the request senders can drift apart without anyone noticing.

I'll import HttpStaticApi and replace each literal case with the matching constant: ABOUTME_COMMONWEAL_LIST and COMMONWEAL_ATTENTION here, and the equivalents in the other activities. Case labels must be compile-time constants, so this only compiles if those fields are static final ints. I still need to check each one's value against the literal it replaces, because a mismatched value would send a response to the wrong branch. The parsing and toast logic inside each branch stays the same. No new behaviour needs testing. The thing to verify is that each constant equals the old number, and a quick smoke test of the list load and the follow toggle would confirm nothing was rerouted.